The classifier edit panel does not work with the current model classes. When it saves, it looks up the classifier and stereotype classes under short, unclear names such as "kQ" and "bV", which probably no longer match the model's classes. As a result, edits to a classifier's name or stereotype are likely to fail. The stereotype field also fills from the label form rather than the bare name. The panel should load and save classifiers and stereotypes correctly, and should show the stereotype's plain name.

When a stereotype exists, ClassifierEditPanel builds a StereotypeLabel for it and puts its getLabel() text into stereotypeField. When saving, it lazily loads classifierClass with loadClass("kQ") and caches it. It then builds ModelParameters with operation 1 on the element. For the stereotype there are three paths, all lazily loading stereotypeClass with loadClass("bV"). Adding uses operation 0 and puts the element under "e2". Modifying uses operation 1, and clearing uses operation 2. Those lookup names are unclear, and the classes the panel actually deals with are unnamed.ConnectionOwner for the classifier and unnamed.ExtensibleElement for the stereotype. So I point the lookups at those fully qualified names. The label call becomes getName(). The field should probably hold the bare name, so that saving the same text does not write back a decorated label.

I could use class literals instead of string lookups, since the types are known. But the sibling panels all use the same lazy loadClass-and-cache pattern with the same "bV" stereotype string. PackageProperties, ClassifierBasePanel, AttributePropertiesPanel and ComponentPropertyPanel each get matching fixes, so I keep the pattern and change only the names. All three stereotype paths must change together. Otherwise whichever path runs first caches the wrong class in the static field for later calls.

A test should open a classifier with a stereotype and check that the field shows only the name. It should then save three cases: a new stereotype, a changed one, and a cleared one. Each should produce operations 0, 1 and 2 against ExtensibleElement, and the classifier parameters should target ConnectionOwner.